The mail detail screen's fragment and presenter are full of explicit casts that add nothing. The fragment casts its own presenter to the detail contract's presenter interface every time it reads the mail list or meeting response types. The presenter does the same with the mail manager's stored response. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with the screen behaving exactly as it does today.

The fragment extends BaseMailFragment parameterised with MailDetailContract, so its `presenter` field is probably already typed as MailDetailContract.Presenter. That would make `((MailDetailContract.Presenter) presenter)` in setSelectedItemPosition, getMeetingResponseTypes and setupViewPager pure noise. I'll call `presenter.getMailList()` and `presenter.getMeetingResponseTypes()` directly. I won't add a typed helper or a second field, because that would just duplicate what the generic base should already give me. The logic stays as it is. setSelectedItemPosition still clears the detail fragment without cancelling when the list is null or empty. setupViewPager still clamps a negative selectedPosition to 0 in the announce-service branch and fetches the list again to pick the item.

In the presenter, getMeetingResponseTypes and onRemoveCurrentItem cast `mailManager.getResponse()` to MailListResult. Dropping those casts only compiles if getResponse returns MailListResult or is a generic method inferring its type from the assignment. I still need to confirm which. If it is generic, the cast is just implicit, so a non-MailListResult response still throws ClassCastException and the existing comment stays accurate. If it returns a concrete type, I should check that the comment still makes sense.

This is a compile-level cleanup. Existing tests should pin down that the pager still gets the same list, that an empty list still clears it, and that the meeting response types still come through unchanged.